The photo camera screen drives CameraX through calls with unclear one-letter names, such as `.g(aspectRatio)` and `.j(1)` on the builders, and `camera.a().g(...)` and `camera.a().k(...)` for zoom and torch. These do not read as CameraX's public API, so the screen is hard to follow and likely will not build against the library. The screen should keep behaving exactly as it does now. The configured aspect ratio, the low-latency capture, the 1→2→4→8→1 zoom cycle and the torch toggle should all work, expressed through CameraX's documented calls.

Today the camera setup builds `Preview` and `ImageCapture` with `.g(aspectRatio)`, where the ratio comes from the `appShPref_cam_as` preference and defaults to 0. It also sets `.j(1)` on the capture builder, and it reaches zoom and torch through `camera.a().g(zoomRatio)` and `camera.a().k(torchOn)`. Nothing about these names says what they do. The one thing that ties them to CameraX is how they are used: `a()` hands back the camera's control object, `g` takes a zoom float, `k` takes a torch boolean, and on the builders `g` takes the aspect ratio. I map them onto `setTargetAspectRatio`, `getCameraControl().setZoomRatio` and `getCameraControl().enableTorch`.

The one mapping that needs judgment is `.j(1)`. I read it as setting the capture mode, and rather than pass the bare 1 I use `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. That value should be confirmed to be 1 so capture behaviour does not shift. The zoom logic stays as written. The condition `zoomRatio <= 4` doubles the value, so the cycle runs 1, 2, 4, 8 and then resets to 1. Whether 8 is within the device's zoom range still needs a look, since an out-of-range value would probably just fail the returned future. The stored aspect ratio preference should also still match CameraX's aspect-ratio constants. The unused `outSize` I leave alone.

The same pattern appears in the magnifier and text scanner activities. Their zoom, torch and `ImageAnalysis` builder calls move to the named methods in the same pass, and any other remaining callers should be searched out. A test should pin down that preview and capture bind with the chosen aspect ratio and that zoom taps produce 1, 2, 4, 8, 1. It should also check that the torch button toggles both the torch and its icon.